BluetoothHeadsetUtils resets the audio mode by passing a bare 0 to setMode when the SCO connection countdown fails and when SCO audio disconnects. Readers have to know that 0 means normal mode. The calls should say plainly which mode they restore, without changing behaviour.

Right now the countdown's onFinish and the SCO-disconnected branch of the receiver both call mAudioManager.setMode(0). In each place we are leaving the SCO session and returning audio to its ordinary state. The literal only reads that way if you already know AudioManager's constants. The same kind of cleanup is happening elsewhere: an event check against 260 becomes MediaPlayer.Event.Playing, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. So here I replace 0 with AudioManager.MODE_NORMAL in both calls.

The constant's value is 0, so runtime behaviour is identical. Both paths still stop SCO and fall through to stop() or the receiver unregistering as before. I'll keep it to these two call sites and not pull the reset into a helper. A helper would be a larger structural change than this readability pass calls for. It's worth grepping for any other setMode calls with literals in this class. No new test is needed, but a test of either path could assert that the mode ends at MODE_NORMAL.